The file-manager fragment for the digital space screen no longer fits the shared base fragment. The base class now takes view and presenter type parameters and names its lifecycle hooks differently, so this fragment does not compile. It should be brought onto the current base-fragment contract, keeping its behaviour and matching the other fragments in the app.

Today LMStoreHouseFileFragment extends the bare AppBaseFragment() and overrides initViews() and createView(). The base class has moved to a generic form, AppBaseFragment<V, P>, with its hooks named initView() and createViewInterface(). The old overrides therefore override nothing and the supertype call lacks type arguments. For the type arguments I use the fragment's existing presenter, HouseFilePresenter, and the matching LMHouseFileView from the helper's view package, which I need to import. The other fragments are being moved the same way. Some of them had different old hook names, such as getMvpView or getBaseView, but every one of them ends up on createViewInterface.

I only rename the overrides; their bodies stay as they are. initView still treats a missing "id" argument as "0" and records the rootId. createViewInterface still returns this. createPresenter still returns newPresenter(). I still need to check that newPresenter's return type satisfies the generic createPresenter signature. A check should confirm that the fragment compiles and that the base class really calls initView and createViewInterface, so the root-folder load and the view binding still happen.